The compose fragments no longer build against the updated base-fragment and message-box APIs. The content hook and the message-box action accessors have been renamed. This fragment, the custom maturity selection screen, has to follow those names so it compiles again and keeps handling its retry action.

Right now TDCustomMaturitySelectionFragment overrides `compose(savedInstanceState)` to supply its composable content. In `onMessageBoxActionClicked` it switches on `messageBoxAction.rawActionType`. Sibling fragments are being moved to `createComposeContent` and to the non-raw accessors `actionId`, and some of them, such as InstructionPaymentToolFragment, also move to a Hilt-generated base class. The base class and MessageBoxAction have probably renamed those members, so this file stops compiling. The fix is a straight rename: override `createComposeContent` and switch on `actionType`. I'm not wrapping or aliasing the old names, because every other fragment is taking the same route.

The logic stays the same. "RETRY_WITH_NEW_MATURITY" still dismisses the dialog before clearing the selections, and every other action falls through to the default handling. I still need to confirm that `actionType` returns the same string values that `rawActionType` did, so the string match keeps working. A test should check that this action clears the selections and that any other action reaches the default handler.